Job 30, recharging the wallet, has no coverage in the order-and-payment tests. Jobs 16 and 17 are tested: a previewed order is placed and then paid by Alipay, WeChat or balance. Nothing checks that a recharge started by Alipay comes back unpaid and leaves the balance detail untouched. Nothing checks that the recharge appears in the balance detail once its payment is noticed. A test should show both halves of this. Without it, a recharge could be credited before payment, or never show up after payment, and no test would fail.

The test class already covers jobs 16 and 17. It drives the cart, the preview and PayActivity against the in-process test server, and reads toasts through SortTabTest.toast(). It opens activities with CartTest.open and waits with AppRun.await. It also has the server field, which presumably holds a wallet I can reach. Recharging is the last payment path with no test. The same tools should be enough, so I am adding a case to this class rather than starting a new test file. I also widen the class comment to name job 30.

The flow I want to pin down starts by opening RechargeActivity through its static start. The test waits until the amount list in mRecyclerView holds its four entries, idles the main looper, then clicks the first entry. Next it picks llAlipay and presses tvSubmit. As in the other Alipay case, the payment does not complete under the test, so I expect the "支付失败" toast. After that I assert that the balance detail, fetched through RetrofitClient's balanceDetail with empty arguments, has no entries. This is the half that proves a recharge is not credited just because it was started.

For the second half, the test itself marks the recharge paid on the server wallet and asserts that the call succeeds. I am assuming the first recharge gets the id "R1"; that is an inference I still need to check against the server's numbering. Then I open BalanceDetailActivity with a plain Intent, since I am not relying on any start helper existing for it. I wait until a view with the text "充值" shows up in its decor view. Edge cases to keep in mind: the item click needs the layout to have happened, hence the idle before findViewByPosition(0). The detail list also loads asynchronously, so I await it rather than asserting at once. The new test needs imports for Intent, BalanceDetailActivity and RechargeActivity.